The view contract's setEditable and setSelectable methods don't do what their names say: they just open or close the type and area dropdowns. The tab control also has a separate selectable field, which makes this worse. Rename them so presenter calls read honestly, with no change in behaviour.

Today the presenter calls view.setSelectable(false) after an area is picked, in resetView and in onPause, and view.setEditable(false) in resetView and onPause. In the tab control these methods only toggle the highlight on areaFilterItem or typeFilterItem and show or hide areaSelectLayout or typeListLayout. The tab control also keeps its own selectable field, used for select-all with a cap of 64. Its javadoc already has to warn that setSelectable does not touch that field. The comment in resetView about resetting edit mode is probably misleading too.

I'll rename the contract methods to setAreaListVisible and setTypeListVisible and carry the rename through the implementation and its onClick handler. I'll also trim the javadoc caveat. Keeping the old names with better comments would leave the clash with the field in place. This is purely a rename, so all call sites must move together, and any other implementers or mocks of the contract still need a look. A test should confirm that onPause and resetView still hide both dropdowns.